In the room's atmosphere resource list, the indicator shown while a sound resource downloads needs to move to a different animation view. That view has its own playback calls, so the list adapter's handling of download state has to match it. Today the adapter drives the indicator with start/stop calls that the new view type does not offer. Each item should still animate only while downloading, and stop and hide when the item is idle, ready or playing. Visibility and mask behavior should stay exactly as it is.

Inside the adapter's state switch, each content holder's downloadStateView reacts to the resource state. In STATE_DOWNLOADING it starts animating and becomes visible. In STATE_IDLE, STATE_READY and STATE_PLAYING it stops and is set to INVISIBLE. Alongside this, musicStateView, maskView and selectStateView get the visibility each state needs. The indicator is being moved to a view whose API is playAnimation and cancelAnimation, not start and stop. That is probably a Lottie-style animation view, so the old calls will no longer compile.

The simplest correct fix is to swap in the new calls at the four places they occur and leave every visibility call as it is. I prefer cancelAnimation over a pause-style call for the non-downloading states. Those states hide the view, and a cancelled animation cannot keep running off-screen inside a recycled row. An idle item that is later reused for a downloading one still has to restart cleanly. playAnimation is called on every bind in STATE_DOWNLOADING, so I need to check that calling it again while it is already running does not jump the animation back in a visible way during rapid rebinds.

Other things need to change too. The holder's field type and the item layout must point to the new view. The animation asset and the build dependency need a check as well. A test should bind items through each state and confirm the indicator is animating and visible only while downloading. It should also confirm that a recycled holder moving from downloading to ready ends with the animation cancelled and the view invisible.